The heat-map config loader still returns the old `tn.XHeatConfig` type. That type has been renamed in the `tn` package, so the loader no longer matches its callers and may not compile. It should build and return the renamed config type. Its never-throw, default-on-failure behaviour must stay the same.

Today `XHeatConfigLoader.load()` makes a fresh `XHeatConfig` as its default value. It then checks the Apollo toggle "dmk_order_prepare_heat_map" inside a try block, and per its doc comment it never throws and returns the default on any error or disabled toggle. The config bean in `tn` is now named `HeatInfoConfig`. That means the import, the return type and the local instantiation all need to change to the new name. I am keeping the method's logic as it is and only retyping it, which keeps the risk low.

The doc comment still mentions "the default XHeatConfig". The local variable `xHeatInfoApolloBean` and the class name itself also keep the old naming. I could rename those too, but renaming the loader class would ripple into every caller, so I leave it for now.

Callers that store the result of `load()` probably need their declared type updated as well; that still needs a check across the project. A test should confirm that `load()` returns a non-null default `HeatInfoConfig` when the toggle is off or Apollo throws.